The agenda actions code does not compile because two kinds of call have type mismatches. The state holder handed to the state-setter action and the composer handed to `ThemeSettingsKt.MenuFab` are not accepted as they are declared. The two floating menu buttons should build again and behave exactly as before, with the same remembered action, the same ids and the same flags. The same kind of mismatch also shows up at matching calls in other files.

Both composable branches first fetch a remembered value. If it equals `Composables.ComposerEmpty`, they build a `StateSetterAction` from `this.stateHolder`, with id 27 in one branch and 26 in the other, and store it. Then they call `MenuFab` with the composer and flags 6, 6. The compiler probably rejects these calls because `StateSetterAction` takes an `f1.e1_2` and `MenuFab` takes an `f1.l0_2`. The declared types of `stateHolder` and `composer2`/`composer4` are broader than that. What those two types stand for is unclear to me.

I will add explicit casts at the call sites rather than widen the signatures of `StateSetterAction` or `MenuFab`. Those signatures are shared across many files, and the other callers (`LabelChip`, `Dropdown`, `SwatchRow`, `renderBreadcrumbs`, and others) get the same treatment, so the approach stays consistent. The risk is that a cast throws `ClassCastException` at runtime if the object is not really that type, so I still need to check what the holder and composer actually are. The remember-once logic, ids and flag values stay as they are. A test should render both FAB branches without a cast failure, confirm the action is created only once across recompositions, and confirm that a click still updates the state.